The point-of-sale form (AD_Form_ID=660004) should open from the web forms page. When a client has more than one point of sale, the form first asks which one to work at. On the web page that question cannot wait for the user: the page never offers a usable choice, and the form does not open on the point of sale the user picks. The wanted outcome is that the page shows the chooser listing all of the client's points of sale. After the user selects one and presses OK, the point of sale opens on that one, the way it does on the desktop.

Today the form page's composer signs in with the settings' login and looks up the ClassName of the requested AD_Form. It builds the IFormController and appends its window directly inside the compose step. That works for the pending-delivery form, which only needs to be shown. The point-of-sale form is different. When it is constructed, it asks which of the client's points of sale to use, probably through a modal window. A modal window that has to block until the user answers cannot do that while the page is still being composed. In ZK, blocking for an answer only works inside an event being processed. So I expect that on the web the question either does not wait, or the form goes on without a chosen point of sale.

The fix belongs in the composer, not in the point-of-sale form. The composer registers a listener for an "onForm" event on the component and posts that event. The listener creates the form class and appends its window. Creation then happens in an event of the page, where a modal window can suspend and resume once the user replies. The pending-delivery form keeps working because it is built the same way, only a moment later in the same request. The alternative is to change the point-of-sale form so it never asks modally on the web. That would split its behaviour between desktop and web, and every other form that opens a modal dialog while being built would need the same treatment. I also update the composer's comment to say why the form is made in an event.

The test class gets a new case and an import of Env. The test inserts two active C_POS rows for client 11 and org 11 with SalesRep_ID 100, taking IDs from DB.getNextID. It deletes both rows in a finally block, so a failure does not leave extra points of sale behind for other tests. Two rows matter. With only one, the form might not ask at all, and the test would prove nothing about waiting.

The test loads form.zul?AD_Form_ID=660004 and undoes ZK's escaping of hyphens in the response. It then checks that "Caja A" appears as a label, that a listbox option labelled "Caja B" exists, and that the text "NoPOSForUser" does not appear. Together these show the chooser is waiting rather than failing. From the page it extracts the desktop id, the uuid of the Select that holds the chosen option, and the uuid of the OK button.

Next it plays ZK's client protocol. It posts an onSelect for the second point of sale, then an onClick on OK. The answer must contain "A Reparto", which shows the point-of-sale window has opened, and must again not contain "NoPOSForUser". Finally the test asserts that the #POS_ID context value equals the second point of sale's ID, not the first. That proves the choice reached the form rather than a default.